In the login screen, the login routine takes the user's mobile number but calls that parameter `umid`. The request body also has a separate, empty `umid` field, so the code misleads anyone reading or maintaining it. The parameter should be named for what it holds, with no change in behaviour.

The `login` method in `LoginMainScreenActivity` takes a first argument named `umid`. Every use treats it as a phone number. The debug log says "Starting login with mobile:", the value is put under the "mobileNo" key of the JSON request, and the same value goes to `msd.setMobileNo` and `GetCrListFromMobileNo` once the token arrives. Meanwhile the request carries a literal "umid" key set to an empty string. A reader can easily think the UMID is being sent as the mobile number, or that the empty field is a mistake.

I'm renaming the parameter to `mobileNo` and updating every reference, including the capture inside the anonymous `onTokenReceived` callback, where a missed rename would not compile. The "umid" key stays empty and no JSON key changes, so the payload is byte-for-byte the same. Callers pass arguments by position, so they need no edits, though a quick check that they really pass the mobile number is worthwhile. Because nothing observable changes, a test only needs to confirm the request body still contains the entered number under "mobileNo".